The login screen still calls the old names from the shared dialog builder, the biometric helper and the request-callback base class. Those shared APIs have been renamed across the app, so this screen falls out of step with the rest of the code and will not build against them. Move the login screen onto the current names without changing what the user sees. The captcha "resend" prompt, the clear-password prompt and the agreement prompt must still show the same text and buttons and do the same thing when tapped. Biometric login must still be offered under the same conditions.

Today the login fragment builds its dialogs with `setTitleLabelText`, `setNeutralClickListener`, `setPositiveButtonText` and `setTitleText`. It checks biometrics through `BiometricHelper.isSupported`/`isEnrolled`, and its verify-code handler overrides `onComplete` to hide the loading indicator. The other screens that use the same builder are being moved to `setTitle`, `setOnPositiveClickListener`, `setPositiveButton` and `setNegativeText`. Their handlers now override `handleFailure` and `onStart`. This file has to follow the same mapping or it stops compiling.

The old names were misleading, and that makes the mapping less mechanical than it looks. In the 501 captcha branch, `setTitleText` carried the "write captcha" string. In the survey screen the same string went through `setCancelText`, so it was always the text of the dismiss button. I map it to `setNegativeText`, not to the new `setTitle`, because mapping by name alone would move that label into the dialog title. In the same way, `setNeutralClickListener` was used next to `setShowPositive(true)` to react to the confirm tap, so it maps to `setOnPositiveClickListener`. The biometric check is a plain class rename: the condition still requires `biologicalRecognitionLogin` plus support and enrollment, and otherwise it still falls through to one-click login when `oneClickLogin` is set.

The callback rename needs the most care. The handler's `handleFailure` override keeps its body. It resets `captchaView`, shows the voice-code dialog on code 501, and otherwise defers to super. `hideLoading` moves from `onComplete` to `onStart`, which is what the survey screen does too. I still need to check in the handler base class when `onStart` is actually invoked. If it fires before the request goes out, the spinner would vanish immediately. The name alone does not tell me. The other files in the migration, and further files not listed here, need the same treatment.

For testing, I want three things pinned down. First, the 501 path shows a dialog whose positive button reads "resend" and triggers `sendVerifyCodeWithCaptcha(s, true)`, while "write captcha" is the negative button text, not the title. Second, the clear-password and agreement dialogs show the hint title and invoke `clearPasswordClick` and `onAgreeAndLogin` on confirm. Third, the loading indicator is hidden once the verify-code request finishes, whether it succeeds or fails.